When a timed exercise screen is paused and then resumed, the countdown it started earlier is never stopped directly. A quick pause-and-resume can leave an older countdown still running next to the new one, so progress, time remaining and finish handling may fire twice. Resuming should leave exactly one countdown running.

Right now the resume path in MainActivity19 builds a new CountDownTimer from durationRemaining and keeps it only in a local variable, and so does the initial timer in onCreate. Nothing holds a reference to either of them. The only way a timer stops is by noticing isPaused or isCanceled on its next 100 ms tick. If resume clears those flags before the old timer's next tick, the old timer keeps going. Then two timers write timeRemaining and drive the UI at once.

The fix is to keep the timer in a field. The onCreate path assigns the field instead of declaring a local. The resume path calls cancel() on whatever the field holds, with a null check, and then stores the new timer. The flag checks in onTick still apply, so pause keeps working as before. I'm doing the same thing in the sibling activities that follow this pattern, and the rest of the project still needs a look. A test should pause and resume within a single tick interval and check that only one onFinish runs and that timeRemaining decreases steadily.